The AR analytics event reports "driver_arrived" from whether the order is on service. That flag is wrong before pickup, while the driver has arrived but the trip has not started. The field should say whether the driver has actually arrived, so the AR data is accurate.

Right now trackAREvent in ARToolkitPresenter builds a map and sets "driver_arrived" to 1 when CarOrderHelper.isOnService() is true, else 0. The key's name and its source don't match. On service probably means the trip is underway. The question the field asks is whether the driver has reached the passenger. The fix is to read CarOrderHelper.isDriverArrival() instead and keep the 1/0 encoding, so the reporting format stays unchanged. I'll update the inline comment to match.

I'm not combining the two flags, because the key only asks about arrival. I still need to check how isDriverArrival behaves once the order moves on to on-service. If it goes back to false after pickup, the value drops from 1 to 0 mid-trip, and that may or may not be what's wanted. The ARLogData merge still runs last, so a matching key there still overrides the value. A test should set the order to arrived-but-not-on-service and assert driver_arrived is 1.